ImageLayoutLambda holds its shape as a project-local ShapeValue. The rest of the UI layer is moving to Compose's own Shape type. Shape arguments should be typed as androidx.compose.ui.graphics.Shape everywhere, so that Compose shapes pass straight through without wrapping or casting.

Today ImageLayoutLambda keeps its shape in a public final field typed ShapeValue, and its constructor takes a ShapeValue parameter. The sibling lambdas are switching to androidx.compose.ui.graphics.Shape: ContentWrapper, MaterialContentLambda, SurfaceContentLambda, ErrorMessageContent, and the renderLayout cast in RestartableLambda. If this class keeps the old type, it becomes the odd one out. It would also probably block callers that now hand it a real Compose Shape.

I'll import androidx.compose.ui.graphics.Shape and retype both the shapeValue field and the matching constructor parameter. The field name stays the same, and so does everything else about the constructor. I'm not adding an adapter that converts between ShapeValue and Shape, because the other files retype directly and a second path would only spread the old type around. Every place that builds ImageLayoutLambda, and every reader of shapeValue, still needs a look to confirm it passes or expects a Shape. Any of them that depends on ShapeValue-specific members will have to change. A test should pin down that the class accepts a standard Compose shape, such as the rectangle shape, and hands that same instance on unchanged.